In the Zoffy and Ultraseven armor renderers, the buffer for the extra layer drawn when an entity appears to glow is named as if it were an enchantment glint. That misleads readers. It should be named for what it does, with rendering left unchanged.

In `ZoffyArmorRenderer`, the second step of bone rendering runs only when the graphics mode is not fabulous and `mc.m_91314_(entity)` reports that the entity appears to glow. The Japanese comment says the same. That step takes a `VertexConsumer` from `bufferSource` for `RenderType.m_110491_(armorTexture)` and passes it to `renderBoneCubes` with the same light, overlay and colour arguments as the other passes. The local is called `glintBuffer`. Given the glow condition, this pass is probably the outline for glowing entities, not an enchantment glint, so the name points whoever reads it at the wrong feature.

I am renaming it to `outlineBuffer` in the Zoffy renderer and in the same block of `UltrasevenArmorRenderer`, so the two copies stay alike. I am not changing the render type, the condition or the arguments. Pulling this block into a shared helper would widen a naming fix into a refactor, so I am leaving that aside. No test can see a local's name. A quick in-game check that glowing armor still shows its outline is enough.